The comment above the amount parsing in `saveMaintenance` is misleading. It says a value like "12.5" throws, but the amount field only accepts whole numbers. Readers end up chasing a decimal case that cannot happen and miss the case that really fails. The comment should describe the real input limits.

`saveMaintenance` passes `Long.parseLong(et_maintain_money.getText().toString())` straight into `netSerivce.saveMaintenance`. The existing comment says `verify` only checks that the field is not empty, which stays true. It then names "12.5" as an input that throws. The amount field's inputType is number, so a decimal point cannot be typed and "12.5" never reaches this call. The input that can still reach `parseLong` and throw is a digit string too long to fit in a long. The comment points at the wrong failure, and that can lead someone to add decimal handling that is not needed.

I am only rewording the comment, so no behaviour changes and no other file needs editing. It should state that the field takes whole numbers only, because of its inputType, and that overlong digit strings are the remaining way to throw. Any decision about guarding that overflow is separate work. A test of this path would pin down that an overlong digit string fails at `parseLong`.